The payment result screen calls several libraries through names that do not match their public APIs: the event bus is imported from an unfamiliar package and used through single-letter methods, the toolbar is configured through single-letter calls, and the result adapter's list accessors use names that probably differ from what the adapter exposes. The screen should use the real event bus, action bar and adapter calls. It should then build, and the paid-order and pending-count events should reach their subscribers, such as the one that closes the payment page. The toolbar title behaviour and the result list should stay as they are.

Today the activity imports EventBus and Subscribe from a `gs` package and posts with `EventBus.c().k(...)`. It hides the toolbar title with `getSupportActionBar().y(false)` and sets it with `.E(...)`. It reads and writes the result list through `resultAdapter.getData()` and `setData()`. These names are unclear, and they do not line up with the greenrobot EventBus or AppCompat ActionBar APIs. Events matter here. The comment says the `OrderPaidEvent` post is what closes PayActivity, and `CountRefreshEvent` goes out right after the pending count is reset to 0. If these go to a different bus than the subscribers listen on, nothing happens.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and post with `EventBus.getDefault().post(...)`. On the action bar I'll use `setDisplayShowTitleEnabled(false)` and `setTitle(...)`, which keeps the current intent: the title text is set, but the bar doesn't display it itself. Other screens, such as FlashDealsActivity and TabContentActivity, are moving to the same greenrobot bus and the same action bar calls. Doing the same here keeps every poster and subscriber on one default bus instead of wrapping the old names in an adapter layer. I still need to look at every class that subscribes to `OrderPaidEvent` and `CountRefreshEvent`. Any one still annotated with the old `Subscribe` would register without finding a handler, and greenrobot throws in that case.

For the adapter I'll use `getItems()` and `setItems()`. I need to confirm the result adapter really exposes those names and check what they do. Two places rely on read, modify, write back. The lottery callback walks the list, attaches the result to the first `PayCouponRecMixBean`, breaks, and always sets the list back, even when no such bean exists. `bindResultData` appends the banner and other sections to the existing list and then sets it back. If `getItems()` returns the adapter's internal list and `setItems()` clears before copying, passing in that same list would wipe it. I'll read `setItems` to make sure it handles being handed its own backing list, or at least that it only replaces the reference and refreshes.

Nothing else in the flow changes. The order item is still built from `payParams` and added first. Swipe refresh stays disabled, so rows only arrive through `loadRecommendations`. The `secondPay` branch and the status handling in `updateStatusView` are untouched.

A test should check four things. Opening the result screen posts one `OrderPaidEvent` carrying `payParams.orderIds` on the default bus, and a registered subscriber receives it. A `CountRefreshEvent` follows once the pending count is set to 0. After `bindResultData`, the adapter holds the order item first, followed by the banner when it has an image. The lottery result lands only on the first `PayCouponRecMixBean` and leaves the list unchanged when none is present.